When the server permanently rejects one photo with a client error (for example HTTP 409), sync jumps to failure. The photo is never recorded as handled, so every later run hits the same photo again, fails again, and newer photos never upload. A rejected file should still be reported to the user, but it must not block the queue. Later runs should skip it and go on to upload newer items.

In PhotoSyncWorker, the response-code `when` handles 408 and 429 as retry, 401 as failure, and 413 or 507 as retry with a quota message. Any other code in 400..499 reports "file not uploaded (HTTP code)" with the item name and returns Result.failure(), without adding item.key to `finished`. The comment says this is deliberate, so a later run tries the item again. For a permanent rejection that is harmful. The same item comes up on every run, probably first because it is older, and it stops the run before anything newer is reached. Retrying cannot help, since the server will give the same answer.

My fix is to add item.key to `finished` in that catch-all branch before reporting, and to keep returning failure so the user still sees the message. Returning success or retry instead would hide the problem or loop on it. The earlier branches come first, so 401, 408, 429 and 413 still leave the item unmarked, which is right because those are transient or session problems. I still need to check that `finished` is saved to prefs even when the run ends in failure, not only on success. Otherwise the mark is lost.

The test should show that 409 still gives failure but that uploadedIds becomes {"i:1"}. The other codes should leave it empty. After that, a newer photo should upload on the next run against the real server. Separately, the scheduler must re-arm the gallery trigger from inside a running trigger. KEEP would drop that re-arm, so afterCurrent should append. A test should check that a new trigger id exists after the first one succeeds.